The offline guide content block talks to Compose through a composer type and methods with unclear short names (q_2, G(), U(), Z(), t(false), m()). Nobody can tell at a glance which call skips, which opens or closes a group, or which reads a composition local. The same pattern appears in the trip's other content blocks. I want these blocks to use the public Compose runtime Composer API by its real names, so the composition logic can be read, reviewed and kept in step with Compose. What each block draws and when it skips must not change.

Today OfflineGuideContent casts its first argument to q_2 and switches on `variant`. In every branch it checks `(changed & 11) == 2` together with `G()`, and when both hold it calls `U()`. Otherwise it composes. Variant 0 brackets either the bullet list of `guide.know` or the "No offline guide for this country yet" text in `Z(key)` … `t(false)`, and it reads a colour through `m(E.N_2.a)`. Variants 1 and the default show `guide.see` and `guide.eat`. The structure is fine. The problem is purely that the call names hide what each step means.

Each of these calls maps onto the androidx.compose.runtime.Composer interface. `G()` is `getSkipping()`, `U()` is `skipToGroupEnd()`, `Z(key)` is `startReplaceableGroup(key)`, `t(false)` closes the group as `endReplaceableGroup()`, and `m(local)` is `consume(local)`. I am choosing a one-for-one rename over rewriting these blocks as ordinary composables. A rewrite would change group structure and keys and is a much larger job. Swapping the declared type and the method names keeps the emitted group keys (1841988924 and 1267126996) and the `& 11` skip mask exactly as they are. That means slot-table identity and recomposition behaviour should not move.

Some names keep their current form: `E.C2.b`, `E.L_2`, `q1.B.D`, and the long positional argument lists. Their meaning is unclear, and renaming them is a separate step. The same migration has to happen in DocumentsContent, ForecastSection and TripPlannerContent, so all the content blocks agree. Those files use more of the interface: `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I still need to check that every remaining reference to q_2 in the module is converted, because any leftover cast would fail at runtime.

A test should pin down behaviour that the rename must preserve. When the changed flags pass the mask and the composer is skipping, nothing is recomposed. Variant 0 with a null guide shows the fallback message, and with a guide it lists `know`. Variants 1 and 2 list `see` and `eat`. A recomposition test that flips the guide between null and non-null would also confirm that the two replaceable groups still swap cleanly under their unchanged keys.